The map tests sign in through their own session helper, in a different package from the account tests. Unlike the account tests, they do not reset the app's process-wide singletons first. State from an earlier test can therefore leak into the next one. Each map test should start as if in a new process.

Host is a package-private abstract class in the account package. Its private static freshProcess drops the app's static singletons, such as Active911Singleton._instance, Active911Api._instance, XmppSingleton._instance and HttpQueue.INSTANCE. These outlive each test's new Application in Robolectric's class loader. The map package's Session.signIn does not reset them, so running several map tests in one run probably picks up stale state.

I could copy the reflective reset into Session, but then two lists of singletons would have to be kept in step. Instead I am making Host public and freshProcess public, so Session.signIn can call it first. Session will wrap ReflectiveOperationException in an AssertionError. Session also needs a GPS fix helper for the new directions, filters and marker tests. Those tests should pin down that a second sign-in in the same run behaves like the first.